The village unit behaviour calls spawn-position and attack-start helpers straight from the large shared entity-behaviour utility class, under names that say little about their purpose here. I want these calls to go through a clearly named placement entry point, with no change in how units spawn, path or attack.

When a unit heads to a building, the current code takes a pooled vector and fills it with EntityBehaviors.computeSpawnPosition. It then looks for an end node. A WORLD_WORM calls EntityBehaviors.beginAttack, and any other unit gets a path from PathFinder.getPathToPoint. The calls work, but EntityBehaviors mixes targeting, death notifications and placement, and the bare name beginAttack does not say that the worm is starting an attack on a building. Other call sites are being moved to purpose-named entry points in the same way.

Renaming beginAttack inside EntityBehaviors would affect every caller, which I still need to check. Instead I add a small abstract UnitPlacement that extends EntityBehaviors. It inherits computeSpawnPosition as a static and adds beginBuildingAttack, which only delegates to beginAttack. This works only if both helpers can be reached from the ai package, which is worth a look. The pooled-vector handling and the branching stay as they are. A test should check that a worm and a non-worm unit still get the same spawn spot, attack start and path as they do now.